The token-refresh path in HttpUploadConnection builds its OAuth2 form fields as a list typed to the concrete BasicNameValuePair. That is tighter than the code needs and may not fit what the request builder expects. Declare the list against the general name/value pair interface while keeping the refresh behaviour unchanged.

On a 401 with a non-null userToken, the upload connection logs and builds a refresh_token grant. It collects grant_type, refresh_token and client_id into a List<BasicNameValuePair> made from a raw ArrayList. Everything placed in it is a BasicNameValuePair, so the concrete element type adds nothing. It only gets in the way if the list goes to an API taking List<NameValuePair>, because generics are invariant and such a list will not convert. I'll declare it as List<NameValuePair> and import org.apache.http.NameValuePair. The entries stay BasicNameValuePair instances, so the request fields are the same.

This probably belongs with a wider move to interface types. The NotificationApi joined-networks variable is going from ArrayList to List in the same way. I still need to check how the list is consumed below, probably as an encoded form entity, and whether anything relies on the concrete type. The raw ArrayList stays as it is. A test should check that a 401 with a token sends those three fields with the right values.